Accepting a delivery request currently just pops the request details and drops the courier on the deliveries list, where the order sits in the to-do list. Now that the heading-to-store screen exists, accepting should take the courier straight to it. That screen shows the store and has the "I have arrived" step.

Right now onDeliveryAccepted checks DeliveriesNavigation.hasDestination for headingToStoreFragment. When it is missing, which was the case until now, it pops deliveryRequestDetailsFragment inclusively and navigates to driver_deliveries_nav_graph. The comment says that fallback was a stopgap until the heading-to-store destination joined the graph. With that screen now wired in, I drop the check and always navigate via action_deliveryRequestDetailsFragment_to_headingToStoreFragment. Keeping the guard would only hide a graph misconfiguration behind a silent fallback to the list. Without it, a missing action fails loudly instead. I should still confirm the action exists in the nav graph and pops the details screen the way the old path did.

The existing acceptance test asserted driverDeliveriesFragment as the destination. It needs to expect headingToStoreFragment instead, while still checking that ord-101 is in state 5. A separate test should pin down that the store screen shows the store's name after acceptance.